In the comment panel, the emoji fragment is set up by taking the first emoji kind and casting it by hand, because the emoji kinds lookup is loosely typed. That cast is noise and hides type errors. The emoji kinds should come back typed, so callers need no cast.

Right now InitEmojiFragment in CommonComment takes EmojiUtils.getEmojiKinds().get(0) and casts it to EmojiKind before passing it to fragment.initData together with commentEdit. The cast is only there because getEmojiKinds probably returns a raw or loosely typed list. The real fix belongs in EmojiUtils: give getEmojiKinds a typed return, presumably a list of EmojiKind. That is better than leaving the cast here and in every other caller. Once that is done, this call site drops the cast, and the EmojiKind import goes with it because nothing else in this file appears to use it.

Other callers of getEmojiKinds probably have the same cast and need a look. If one of them relied on the raw type to add mixed elements, it will now fail to compile, which is exactly what we want to surface. There is no change in behaviour, because the first element passed to initData is the same. A compile check is the main guard here. A simple test could confirm that the fragment still gets the first kind and the edit box.